Each test that touches the mod's blocks, items, block entities, effects or sounds registers them itself, with its own bus and a catch on NullPointerException. The charger test is one of them. Tests should instead run against the mod loaded once per JVM, the way the example host loads it. Then registration is consistent and no test depends on another having run first.

Today ChargerBlockEntityTest first tries ModRegistration.BlockEntityRegistry.CHARGING_STATION_BLOCK_ENTITY.get(). If that throws NullPointerException, it builds a fresh EventBus, registers the BLOCKS, ITEMS and BLOCK_ENTITY_TYPES deferred registers on it, and posts a RegisterEvent for each Forge registry. Phones.setUp does the same for effects and sounds. Using an exception as a "not registered yet" check is fragile. It also means registration order depends on which test class runs first, and each test only registers the registers it happens to think of.

Shared setup in TestWorld is becoming the place where the mod is loaded once, through a static ModLoader field initialised before the server. With that in place, the charger test can simply call ModRegistration.BlockRegistry.CHARGING_STATION.get() and rely on it. So I drop the try/catch and the EventBus, ForgeRegistries and RegisterEvent imports here. The test body stays as it is: a block at BlockPos(5, 0, 5) with the default state, then the charging assertions. I still need to check that this test class touches TestWorld before its first registry lookup, probably through its static LEVEL import. Otherwise the lookups could run before the mod loads. The test should keep pinning down charging at half a percent per tick until full, and the phone being ejected afterwards.